After the device-binding dialog is dismissed while it is still searching, its countdown keeps running and the timeout can still fire. That updates or acts on a dialog that is already gone. Dismissing the dialog should end the search countdown completely, so no late timeout is delivered.

Right now `stopSchedule` is a plain boolean, and it is only set when a frame arrives. The countdown thread checks it to decide whether to post the timeout message to `handler`. `onDismiss` stops the search, unregisters the receiver and clears the listener. It never tells the countdown to stop, so the thread runs on and posts the timeout to a dismissed dialog. Any message already queued on `handler` is also still delivered.

In `onDismiss` I'll set `stopSchedule = true` and call `handler.removeCallbacksAndMessages(null)`, which drops anything already posted. The flag is written on the main thread and read on the countdown thread, so I'm making it `volatile`; without that the worker might never see the update. I'm not interrupting the thread, because the flag already exists as the way to end it. A check post (probably the countdown thread checking the flag and then posting) can still land just after the removal. A test should dismiss the dialog mid-search and assert that no timeout state change happens afterwards.